The time-formatting helper used for the remaining-time label, and for the credit and reward dialogs, has names that are hard to understand. A reader cannot tell what each call produces. Give the helper and its methods descriptive names so the display code is readable, with output unchanged.

Right now ModesFailureAssociated fills restTimeTv by calling PribeZo_2.TreeJumpedRectangular(remainSeconds). There are two branches. If WeakProtectVertically.NodeSensorTransformed().AnonRebuildCurrently() is false, the call happens only when remainSeconds is above 2 * 3600. Otherwise it happens when remainSeconds is above 1. When it is true and remainSeconds is not above 1, the label falls back to R.string.purchase_vip_default_time. The helper formats the seconds, probably as a clock-style string, but its name says nothing about that.

I am renaming the class to TimeFormatter and this method to formatClock. I am leaving the conditions, thresholds and fallback string exactly as they are. This is a pure rename, so every other caller of PribeZo_2 has to move too. ConnectTimeController and the time dialogs use its other two methods, which probably become formatMinutes and formatMinutesCeil. I also need to check that nothing else still imports the old name.

A test should pin down what formatClock returns for a value just above 7200 and for small values just above 1, so the rename cannot quietly change the output.